The shared audio click listener no longer builds against the activities it drives. For many hosts, including Asr, Duh, Falq, Fat, Fir, Hab, Intor, Mun, Nasr, Qoq, Qor and Qry, it reaches for player, preferences, scroll view, timer, task and helper members under names those activities do not declare. Every host's play button should compile and behave as it does today: stop any previous clip, start the new one, scroll to the verse unless looping is on, swap the play and stop controls, and schedule the end-of-clip task on that host's own timer.

The listener switches on a host index, casts the host to a concrete activity and runs the same routine each time. It stops earlier playback, creates a MediaPlayer from soundResId, and scrolls to scrollTarget.getTop() unless the "loop" preference equals "ok". It then starts the player, calls a helper that resets the section views, hides one view and shows the other. Finally it either sets looping or builds a host-specific task and schedules it with the clip duration as the delay. That logic is sound. What is wrong is the member names. Many branches name fields and methods the activities do not declare, so the file fails to compile. The sibling listeners that drive the same activities show the same mismatch.

I will make each branch name exactly what its activity declares and leave the control flow alone. The names are not consistent across hosts, and several are easy to misread, so I am matching them one host at a time and not by pattern. In AsrActivity the player is mp and the scroll view is vscroll1. The field called timer holds the task, and _timer is the Timer. In FatActivity, mp is the SharedPreferences and player is the MediaPlayer. In FalqActivity, t is the Timer. In DuhActivity and HabActivity, t is the task and _timer is the Timer. Swapping one of these pairs would still compile in some cases, or fail confusingly, so each needs a check against its class. The stop helpers also differ by host: _StopAudio, stopAudio, resetPlayback, release and stop. So do the reset helpers, for example resetPlayButtons, _ResetPlayback, resetPanels and showAyatPanels. Calling a different method than the activity's own could change which views are reset.

Renaming the activity members to fit this listener would be the wrong direction. The other listeners are being aligned to the activities' names too, so the activities are the fixed point. A shared interface over all hosts would remove this class of breakage, but it is a larger restructuring than restoring the build needs.

Some values must survive unchanged. The trailing argument to the task constructor is 1 in cases 6 and 26 and 0 in the others shown, and the comments warn against merging branches. The "loop" key, the empty default and the "ok" comparison stay as they are. So do the 8 and 0 visibility values and the use of getDuration() as the delay. Case 1 keeps pendingTask and audioPlayer and only changes the Timer to _timer. Case 14 schedules on timer instead of highlightTimer, so the comments there that name highlightTimer must be corrected to say timer. Case 27 uses stop() and task.

Beyond this file, PlaybackClickListener, PlaybackClickListener2 and AudioPlayListener need the same alignment, and probably other listeners do too. Those still need a full look. The comment about negative delays remains true, because schedule still receives getDuration() directly.

A compile of the whole module is the first check. Beyond that, a test per host should confirm a few things on click. The host's MediaPlayer field is replaced and started. The scroll happens only when "loop" is not "ok". With "ok", setLooping(true) is called and nothing is scheduled. Otherwise the host's task field gets the right task type with the right trailing argument, scheduled on the host's Timer with the clip duration as the delay. Asr and Fat need particular care because of their misleading field names.